The hand-written binding class for the party refresh layout is called ListViewBinding2. The name says nothing about which layout it wraps, so readers of PartyBannedListFragment cannot tell it belongs to party_refresh_layout. Rename it to follow the usual layout-derived view binding naming, with no change in behaviour.

PartyBannedListFragment inflates R.layout.party_refresh_layout, casts the root to OfoListView, and wraps it in ListViewBinding2. That class implements ViewBinding and holds the list as its own root. The "2" suffix is unclear and does not tie the class to any layout. Its field and constructor are right; only the name is the problem. I'm renaming the class and its constructor to PartyRefreshLayoutBinding, which matches how generated bindings name themselves after their layout. I'm keeping the hand-written class rather than switching to a generated binding, because the layout's root is the list itself, and the existing class already handles that case directly.

In this fragment, the import, the lateinit field type and the construction in onCreateView all change. Any other users of ListViewBinding2 need a search and must be updated too, or the build breaks. There is no runtime change, so a successful compile plus the banned list still inflating and showing members is enough to confirm it.